When a web page jumps to a user's activities, the page that opens lists the signed-in user's activities and not those of the user the page asked for. Opening another person's activities should show that person's list. Today the wrong list appears, and the existing test cannot catch it because it jumps to the signed-in user.

In UserActiveRequest, the request builds a params map holding "userId" but then calls sendRequest with only the callback, the request code, null and the URL. The map is never sent. The server probably falls back to the current session's user, so every activities page shows the signed-in user's list. The fix is to pass params into sendRequest. That overload with a params argument has to exist in NetworkManager, and I still need to check that it does and that it encodes the map the way communityActInfoListUrl expects. I'm choosing that over appending the id to the URL by hand, because the map is already built and hand-appending would duplicate encoding.

The bridge test hid the bug because it jumped with userId "u1", which is probably the signed-in user, so the wrong list looked right. I'll switch the jump to "u5". The test should wait for "A week of sketching" in refresh_view. It should also assert that "Thirty days of reading" is absent, so the test fails if the page falls back to the signed-in user's list again.